With the backlight set to "always off" (mode 0), turning on auto-scroll can still light the screen while pages turn. That breaks what the setting promises and wastes battery. Mode 0 should keep the light off at all times, auto-scroll included, and a test should guard this.

The comment above the light computation in TBookMIDlet says auto-scroll keeps the light on in every mode except 0. But the switch on backlightMode has no case for 0. Mode 0 probably drops into the branch that handles the timed modes or auto-scroll and ends up with a non-zero iLight. The smallest fix is an explicit case 0 that leaves iLight at 0 and breaks. I also reword the comment to say that 0 keeps the light off. A mode check inside the auto-scroll path would be a second place that needs to know about mode 0, so I keep the rule in the switch.

In BacklightTest I add a step. It sets a short autoScrollDelay, turns autoScroll on, applies mode 0 with brightness 70, waits for position to move, and then asserts that light() is 0. Reading position straight after apply is only safe once the worker is idle. So Phone gets a page() wait that checks canvasShown, pendingAction and also action under the midlet lock, and the apply helper and pageKey use it. I also fold the two backlight form waits into a screen(title) helper, which includes the non-Nokia form.